The activities still wrap every view lookup in an explicit cast, such as (Button)findViewById(...) or (EditText)findViewById(...). With the generic findViewById these casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, the iniciarsesion and calculosgenerales buttons are fetched with explicit (Button) casts. Inside the click listener, the usuario and contraseña EditTexts are fetched with (EditText) casts. CalcularJarrones_act and Jarrones_act do the same for their CheckBox, TextView, Button and RatingBar fields. In those two files the spinner lookups just above already skip the cast, so the style is mixed. findViewById is generic and infers its return type from the assignment target, so I can drop each cast and the typed field or local will still get the right view type.

I am not adding a view-binding layer. That would be a larger refactor than a lint cleanup needs. Behaviour stays identical: the fields are still read at click time and the login comparison is untouched. There is no new logic to test. I only need the project to compile and a quick check that the three screens still open and their buttons respond.